The chapter-by-chapter comics app class is being renamed so it shares the simple name of the whole-book comics app. The reader's part actions still expect the old type. They need to keep accepting and returning the part app so part-comics navigation still compiles and works.

Today the nested PartAction in ReaderAction stores a PartComicsApp from the part package. It takes that app in its constructor and hands it back from getReadApp. The file also imports the whole-book ComicsApp from the comics package, which other code in ReaderAction probably still uses. Once the part class becomes ComicsApp in the part package, Java cannot import two types with the same simple name. So I keep the existing import for the whole-book app and spell out the part type by its fully qualified name in the field, the constructor and the getter. Renaming the older import instead would disturb code that does not change.

The subclasses ComicsGotoPageDetailAction and PartGotoPageAction switch their import and constructor parameter to the part ComicsApp. The detail action still calls getController and gets a PartComicsController, as before. A test should build both actions with a part app and check two things: getReadApp returns that same instance, and page navigation still reaches the controller.